Deleting a reminder through the alarm service does not reliably remove its alarm. When a user start carries only the delete id, the service cancels that alarm and then re-registers it from a trigger time kept from an earlier start. The alarm stays scheduled and the reminder still fires. A delete-only request should cancel the alarm and leave nothing scheduled.

Right now the service keeps deleteId, confPreTime and the other extras as fields. Each field is overwritten only when its extra is present. So if a user schedules a reminder and then sends a start with only deleteId, the cancel branch runs and cancels the PendingIntent for that id. After that, the confPreTime != 0 branch still sees the old trigger time and builds a fresh alarm. The existing comment even describes this. The root cause is that deleteId and confPreTime are treated as sticky state, when they really describe a one-shot action for each start. I'll read both on every start that has an intent, using the defaults -1 and 0. A start without them then cancels or schedules nothing.

One alternative would be to clear confPreTime after the cancel branch runs. But that still lets a stale deleteId cancel again on a later start, so unconditional reads are simpler. confPreId, the theme and the other fields keep the overwrite-if-present behaviour, because the schedule path may still rely on them. The field doc comment and the inline comment need rewording to match. A null intent still skips all of this. A test should schedule with confPreTime about ten minutes ahead, check that one alarm exists, then send a start carrying only deleteId 7 and check that zero alarms remain.